When a search in the work-order list returns no rows, the total-count label keeps the number from the previous search. That is misleading. The label should show 0 whenever the first page of results is empty, and the test should cover this case.

In JcListFragment the parse step reads the total from the first record's getTotal. It only writes numTv when mCurrentPage is 0 and the list is non-empty. A first page with no rows leaves the text untouched, so the label keeps the previous search's count. The fix is to drop the non-empty requirement for the first page and write 0 when the list is empty. The count stays first-page-only, because later pages are appends and must not overwrite the total with 0. I keep getTotal as the source rather than counting the list, since the list holds only one page.

In JcListFragmentTest, after the existing search that narrows to SY20240005, I enter a term that matches nothing ("无此样品") and press searchBtn. I then idle until list.list is empty and assert that tv_num reads "0". The clear step that follows should still restore the full list.